The checkbox callback on the order adapters has a meaningless placeholder name for its method and setter, which tells callers nothing about what the callback reports. Rename them to say plainly that they report a row's checked state, keeping behavior unchanged, so the API reads clearly.

Today TaxHistoryOrderAdapter's checkbox listener calls mOnCheckListener.onXXClick(position, "true") or onXXClick(position, "false") when the box toggles. It is registered through setOnXXClickListener, and the interface is already named OnCheckListener. The "XX" name looks like a placeholder that was never filled in, and the second parameter is called remark even though it carries the checked state. CargoSelectBiddingAdapter uses the same pattern and actually takes TaxHistoryOrderAdapter.OnCheckListener in its setter.

I'll rename the method to onCheck, the setter to setOnCheckListener, and the parameter to checked, so the names match the interface. I'm leaving the "true"/"false" string contract alone, although a boolean would be cleaner, because the callers compare against those strings and changing them is out of scope. That means I also have to update CargoSelectBiddingAdapter's copies and comment, and the two fragments that register anonymous listeners. Nothing should change at runtime. Compiling the project is the real check, and a test could confirm that toggling a row still delivers the position and the "true"/"false" string.